The app's binding mapper resolves bindings by layout id, but it cannot turn a root view's layout tag back into a layout id, nor give the variable name for a BR id. Both lookups should work for the layouts and variables the app registers, so that tag-based inflation and property-change reporting behave correctly. Unknown inputs should miss cleanly rather than fail.

Today the mapper's static block fills `layoutIds` with the layouts it knows, and `getDataBinder` switches on those numbers. Nothing maps a "layout/<name>_0" tag back to a resource id, and nothing maps a BR id to its variable name. I plan to strip the "layout/" prefix and "_0" suffix and read the matching field from `R.layout` by reflection. I then return the id only when `layoutIds.get` is positive, so the registered set stays the single source of truth. The alternative is a separate tag-to-id table, which would need updating alongside every put and case, and it could drift. A null tag, a tag with the wrong prefix or suffix, an unknown field (which throws `ReflectiveOperationException`), or a real layout that is not registered all give 0.

For BR names I use a plain switch over the ids the bindings notify with. Two ids, 25 and 30, both map to "viewModel". It is unclear why there are two, and the BR class still needs a look. Any unlisted id returns null. The library's mapper also needs both methods, returning 0 and null. Tests should check that each registered tag gives its id, that malformed, null or unregistered tags give 0, and that each listed BR id gives its name while other ids give null.